The Meter screen's onCreate still casts each findViewById result by hand: to AdView, EditText and TextView. The casts add clutter and lint noise, and they are out of step with other activities being tidied the same way. Behaviour has to stay exactly the same.

Right now Meter.onCreate looks up the ad banner and the two name fields plus the notice view with explicit casts: (AdView), (EditText) and (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and probably draw IDE warnings. MainActivity has the same (AdView) cast on its banner lookup, and I'm dropping it there too so both screens read alike. The EuConsent setup, the euConsentFunc call with banner and interstitial enabled, and the home-as-up setting stay untouched.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment. This depends on the declared field types of mAdView, editTextNameOne, editTextNameTwo and notice matching the layout widgets, and those declarations still need a look. No new test is needed beyond confirming the screen still inflates and goResult reads the fields.